The realtime translator providers still ask the scope for the concrete RealtimeTranslationInteractor type under the secondary and primary qualifiers. Injection sites across the app are moving to depend on abstractions. The online realtime translator should follow suit, so its wiring stays consistent with the rest of the graph and keeps resolving the right interactor.

Right now createOnlineRealtimeTranslator prepares the scope, fetches a RealtimeTranslationInteractor bound under SecondaryQualifier's class name, fetches the OnlineLanguageStore, and builds an OnlineRealtimeTranslator from the two. The lookup key is the concrete interactor type. As the bindings move to the abstraction, that key probably won't match anything in the scope anymore. I want the lookup to be by TranslationInteractor under the same SecondaryQualifier name, with the local variable typed to match.

I'm keeping the qualifier exactly as it is, because switching it would hand over the primary interactor. The offline provider needs the mirror fix, still using PrimaryQualifier. The interactor factories also move from literal qualifier strings to the qualifier class names, so the names used for binding and lookup agree. I still need to check that OnlineRealtimeTranslator's constructor accepts TranslationInteractor. A test should resolve both translators from a configured scope and assert that the online one wraps the secondary interactor and the offline one wraps the primary.